In the practice music list screen, the "noData" placeholder entry that a search can return gets written into the local music list store with the real results. On later opens, when the list is read from local storage instead of fetched, a bogus entry can appear. Only real entries should be cached.

Right now, after a search returns, the loop over `list` passes every item to `muisclistDB.update`. That includes the marker entry whose `SysID` is "noData", which the code probably uses to show an empty-result row. The comment even says the marker goes to the store on purpose. Because later opens read from that store without making a request, the marker probably lingers as a fake song.

I'll keep the loop and skip any item whose `SysID` equals "noData". I'll write the check as `"noData".equals(...)` so a null `SysID` doesn't throw. The marker still reaches the adapter, so the on-screen empty-state row stays the same. I'll also reword the comment to match. Filtering at the store would also work, but I don't know what else calls `update`. Markers saved before this fix may still sit in the store, and that needs a look. A test should check that a result with the marker and real entries stores only the real ones, and that a marker-only result stores nothing.